The invite dialog handler for the main screen no longer fits the rest of the activity code. It loads invite data through an old runtime object, passes nullable code and link into the dialog, and cannot be called from sibling files. The invite flow should build and work again.

Right now handleInvite is private. It opens the invite dialog with null code and link, loads the data through panelRuntime.invite() on Dispatchers.IO, and redraws the dialog with info.inviteCode and info.inviteLink as they come back. Invite loading has moved to the repository path: fetchInviteFromRepository wraps panelRepository.fetchInvite() and is being made internal. So I will call it here instead of the runtime. The handler itself also becomes internal, because the click wiring lives in other files of the same package.

showInviteDialog now takes non-null strings plus a trailing flag. The first call passes empty strings with true, which probably means the loading state, and the filled-in call uses orEmpty(), as generateInviteDialog is also being changed to do. The toast's extra 2 argument goes away, probably to match the current showToast signature, but I still need to check that. A test should check three things: the dialog opens before the fetch, a null code or link shows as an empty string, and an AuthException closes the dialog and shows either its message or the fallback string.